Users cannot link their records from a health provider inside the app today. They should be able to find a provider by name, state and district, or by a government programme it serves. From there they discover their account at that provider, tick the care contexts they want, confirm the link with an OTP sent to their mobile, and then see a success screen.

Right now the Koin app module wires up the registration, account and notification pieces but has no provider repository and none of the provider-search view models. The provider flow's view models have also gained constructor dependencies. CommonProviderSearchViewModel and ProviderSearchViewModel now take a ProviderRepository, so if I resolve them with `by viewModel()` or `sharedViewModel()` without definitions, Koin fails at runtime when ProviderActivity or its fragments open. SuccessproviderlinkActivity also injects SuccessproviderlinkViewModel, which needs a definition.

I'll register ProviderRepository as a `single` so the search view model and the linking view model share one instance. It gets the same `get()` dependency that UserAccountsRepository appears to use, probably the ApiClient-built service; I still need to confirm ProviderRepository's constructor matches. ProviderActivityViewModel and SuccessproviderlinkViewModel take no arguments. The other two take `get()` for the repository. I'm putting these in the app module rather than a separate feature module because the existing view models all live here and the activities span the featuresprovider and dashboard packages. The manifest entries for both activities still need a look. A Koin `checkModules` test should confirm that every new definition resolves, in particular that the repository's dependency is available in the graph.